Country lookup and display are scattered across several helpers, each with its own way of listing countries or formatting a name. The guest coaches screen formats a coach's country by raw id. There should be one country list and one way to show a country, so every screen renders countries the same way.

On the guest coaches screen, for international tournaments, the coach's country is passed as the country id of the coach's first coachDetails entry straight into formatCountry. Other screens resolve the country differently. The participant screen goes through Countries.findById and then CountryNames.nameOf, and the dropdowns use CountryFormatter or countryDisplayName. Settings, AppUtils and the event screen call getAll, getCountries or list. With this many paths, the same country can probably come out looking different from screen to screen.

I'm consolidating on a single Countries object. It loads countries.json lazily and offers findById, and every call site that displays a country formats it with formatCountry on a Country. Here that means resolving the id with Countries.findById first and then calling formatCountry on the result. The coach's coachDetails list may be empty, or the id may match nothing, so findById can return null. That means formatCountry has to accept a nullable receiver, and I still need to check how it renders null. Non-international tournaments still show an empty string. A test should check that a known id renders the expected name, and that an unknown or missing id renders without crashing.